The clearing menu popup in the order confirmation table often fails to appear, or appears for the wrong row. Right-clicking a forwarding message whose destination is not restricted should reliably open the menu for the row under the click. Hiding the popup should also work the same way every time.

Right now `setVisible` finds the target message with `getTarget(invoker, loc.x, loc.y)`, where `loc` comes from `getLocation()`, the popup's own position. That is not the point passed to `show`, which is relative to the invoker. `initMenu` builds the options from the invoker-relative (x, y), so the lookup in `setVisible` can resolve a different row, or none. When it resolves none, the popup stays hidden. There is a second fault: `setVisible(false)` also runs the target lookup. So a hide request can be skipped when no target is found.

My plan is to keep the x and y given to `show` in fields and set them before `super.show`. That way they are ready when `super.show` calls `setVisible(true)`. I'll use them for the lookup instead of the popup location. I'd rather not try to convert screen coordinates back to invoker coordinates, because the popup's location is probably not reliable until it is shown. I'll also hand `setVisible(false)` straight to `super.setVisible(false)` with no lookup. Tests should check that clicking a row opens the menu for that row, that no menu appears on a restricted or non-forwarding row, and that hiding always works.